Each job test class carries its own reflective fix so ARouter routes from the current test's application. The copies drift: PublishJobTest resets only the context and not the handler. Every test should route correctly from its own app without having to remember this.

ARouter starts only once per JVM. It keeps the application it was first started with, and probably the handler on that first test's looper too. Each Robolectric test gets a new application, so PublishJobTest reaches into _ARouter with its own @Before, routeFromThisTestsApp, and sets mContext. LiveFeaturesJobTest and OneVsOneJobTest also set mHandler to a new main-looper Handler, and VideoJobs sets only mContext. PublishJobTest's copy is the weaker one, since it leaves a stale handler behind.

I'm moving the reset into JobSetup's pointTheAppAtTheServer. It runs first there, before the screensAlone-or-app branch, and sets both mContext and mHandler through a small setStatic helper that clearStatic can reuse. Then I delete the per-class copies and their unused Before and Field imports. This relies on AppScreens descending from JobSetup, which I still need to check. JUnit runs superclass @Before methods first, so the router is ready before any subclass setup. A test should show that PublishJobTest's publish flow still routes and shows its toasts when it runs after another test in the same JVM.